The connect popup on a bonded device already offers "connect with preferred PHY" and "auto connect", but picking either one does nothing. Users debugging LE links need these options to work. Auto connect should let the stack connect whenever the device comes into range. The PHY option should let the user tick LE 1M, 2M or Coded for the connection. Plain connect must behave as before.

Right now `BluetoothLeService.connect` closes any old GATT and then calls `device.connectGatt(this, false, mGattCallback, BluetoothDevice.TRANSPORT_LE)`. So autoConnect is always false and no PHY is ever requested. The popup items `connect_phy` and `connect_auto` in `BondFragment` just return true. The choice has to travel from the popup, through the intent that starts `ServiceActivity`, into the service.

The service already reads shared state off `ServiceActivity`'s statics, so I'll have the activity store the autoConnect flag and PHY mask from intent extras. The defaults are false and `PHY_LE_1M_MASK`, which keeps plain connect unchanged. `connect` then reads those statics. I could route the options through the service binding instead, but that means more plumbing for the same result.

The five-argument `connectGatt` with a PHY exists only from API 26. So I'll guard on `Build.VERSION_CODES.O` and fall back to the four-argument call without a PHY on older devices; autoConnect still applies there. In the PHY dialog, ticking nothing should fall back to 1M rather than passing a zero mask.

A test should shadow `BluetoothDevice.connectGatt` and record autoConnect and phy. It should then check two things: auto connect passes true with 1M, and a 2M tick in the dialog reaches the call with autoConnect false.